The clock sampling code calls `toDate()` on `NtpTimestamp` values when it computes offset and delay. The timestamp class now exposes its date through a getter-style method instead. The sampling code needs to be brought in line with that naming so it compiles and keeps giving the same results.

Two places in `ClockSample` turn `NtpTimestamp` values into milliseconds with `toDate().getTime()`. One computes the offset from the four timestamps, as half the sum of (Enabled minus bottom) and (width minus valueType). The other computes the delay as aTime − bTime − (cTime − dTime). The timestamp accessor is being renamed to `getDate()`, so every call site that still uses `toDate()` breaks. The smallest fix is to switch each call to `getDate()` and leave the arithmetic, the long casts, the division by 2 and the variable names alone. I'm not adding a `toDate()` wrapper to keep the old name, because that would leave two names for the same thing.

Other callers of `toDate()` across the project probably need the same change, and I still need to search for them. A test should feed known NTP timestamps into both the offset and the delay computation. It should then check that both values come out exactly as they did before. That assumes `getDate()` returns the same instant the old method did.